The tooltip animation listener in app.ui calls two Material internal helpers whose names are unreadable, so nobody can tell how it finds the host's content view or removes the tooltips from the overlay. The same unclear helper names appear in several activities and in UiHelper. The listener should use clearly named calls and keep its behaviour, so the code can be read and maintained.

Today onAnimationEnd gets a ViewGroup for this.host through a static method with an unclear name on one internal Material class. If the group is non-null, it wraps the group in an instance of a second unclear class. It then iterates host.tooltips and calls remove on an unclear field of that wrapper for each TooltipDrawable. A null group means no wrapper, and the method returns early. Reading what these helpers do, the first one finds the host's content view and the wrapper holds that group's overlay. So I can call ViewUtils.getContentView and take group.getOverlay() directly as a ViewGroupOverlay. That uses a platform type in place of keeping a private wrapper.

The null guard stays as it is. getOverlay() probably never returns null, but the overlay is still null when no group is found, so the early return still covers that case. The imports change to ViewUtils and ViewGroupOverlay. Other callers of similar unclear helpers (hideKeyboard, dpToPx, doOnApplyWindowInsets) need the same treatment. A test should check that every tooltip is removed from the content view's overlay when the animation ends, and that nothing throws when there is no content view.